On the About screen, checking for an app update never shows the "checking" indicator. The user taps to check and sees no feedback that anything is happening. The checking popup should appear centered over the screen while the check runs.

Right now the method in AboutActivity that builds mCheckingDialog inflates the content view and wraps it in a focusable PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. It also turns off outside touches, then returns the popup. Nothing in that method ever displays it. A PopupWindow is not like a Dialog: it stays invisible until showAsDropDown or showAtLocation is called. So the progress indicator is built but never appears.

I'll show it inside that same factory method. I'll call showAtLocation anchored on getWindow().getDecorView() with Gravity.CENTER and zero offsets, which means importing android.view.Gravity. Anchoring to the decor view works no matter which button started the check, whereas showAsDropDown would tie the popup to one view. One edge case is that the decor view may not have a window token yet, for example if this runs early in the activity's lifecycle. Callers probably also need checking so they don't show the popup twice, and so they dismiss it when the update check returns. A test should confirm that the popup is showing after the check starts and is gone after it finishes.